On the add-bank-card screen, form validation misbehaves. A wrong phone number, card number or ID number shows its message, but the worker thread then hangs for good instead of ending, and these stuck threads pile up with each bad attempt. When the server rejects the card, showing "添加失败" can crash or hang the screen instead of just showing the toast. The debug log also prints the full card number, phone and ID number. The wanted outcome: each bad field shows its message and no request is sent. A rejected add shows "添加失败" cleanly. The log no longer carries those personal details.

The submit path runs on a worker thread. It checks the phone with isMobile, then the card number length (16 or 19), then the ID length (18). On each failure it calls Looper.prepare, shows a Toast and calls Looper.loop. Looper.loop never returns, so the thread parks there forever. This only "works" as an early exit by accident, and each failed attempt leaves a thread behind. If code ever reached a second Looper.prepare on the same thread, it would throw. The "添加失败" branch sits beside finish() in what is probably a callback already on the main thread. If so, Looper.prepare there throws because the main thread already has a looper. That needs a check, but the Toast does not need a looper of its own anywhere.

My fix is to post each validation toast with runOnUiThread and then return from the worker. The message shows on the main thread, the request is never built or sent, and the thread ends normally. I considered keeping a looper but calling quit, and I considered a Handler message per error. runOnUiThread is simpler, because the Activity already provides it and the sibling screens are moving to the same pattern. In the "添加失败" branch I just drop the prepare/loop pair around the Toast, which keeps the behaviour correct if that code runs on the UI thread. The android.os.Looper import then becomes unused and goes. The judge == true guards on the later checks become redundant once the first check returns, but they are harmless and I leave them.

The log line "请求的数据66:" currently prints credit_num, phone and id_card next to the request. I trim it to the URL, ctid, true_name and uid, which still shows which request went out. The sendPost call itself keeps all the parameters.

Tests should pin down several cases. An invalid phone number shows "输入的手机号有误！" and no request reaches the server. A valid phone with a 17-digit card shows "请正确输入银行卡卡号!". A bad ID length shows "请正确输入身份证号!". Pressing submit again after a validation error behaves the same way, with no crash from a repeated prepare. A server answer that is not success shows "添加失败" without an exception. It is also worth asserting that captured stdout no longer contains the card or ID number.